When a seller submits a new auction from the add form, and one of the chosen photos can no longer be read (for example, it was deleted after being picked), the upload fails but the seller is not told so properly. The loading dialog and the error message are handled off the main thread. The seller should see the loading end and a toast that names the problem, here the missing file's path, so they can pick another photo. This needs a regression test.

In AddPage, the OSS upload callbacks, onOssSuccess and onOssFailure, call hideLoading and showMsg directly. Those callbacks arrive on the OSS SDK's own thread, not the UI thread. So when a photo upload fails, for instance with a ClientException because the local file is gone, the code tries to dismiss a dialog and post a toast from a background thread. That probably throws or does nothing, and the seller is left with a spinner and no message. The same risk applies to the non-200 branch and to the branch where the callback body reports result false.

The fix is to send each failure path's UI work through mActivity.runOnUiThread. The exception and resultBean captures become final so the Runnable can use them. The success path, which calls addSPD, I leave alone: it goes on to a network request rather than touching views directly. Whether addSPD is fine on that thread still needs a look. Wrapping the whole callback would also work, but keeping the hop to the branches that touch the UI is enough here. It also keeps mUrlList handling where it is.

The test opens SpecialUploadActivity and reads mAddPage through reflection. It fills in the intro, the start and end prices, and the start and end dates, so validation passes. It gets a photo from the picker helper, deletes its file, feeds it in through setImageItem with ImagePicker.RESULT_CODE_ITEMS, and clicks commit. Then it waits until the latest toast contains the deleted file's path. That pins down that a client-side failure reaches the seller as a toast naming the file. It depends on the SDK's exception message including the path, which is probably true for a missing file but worth confirming.